LabelKeys defines labelIndexed and labelIndexedPower next to labelIndex and labelIndexExponent, and these overlap. Indexed powers and indexed grouping should each be identified by a single label, so that rendering and mouse hit-testing agree and the key set carries no duplicate symbols.

Right now LabelKeys declares labelIndexed and labelIndexedPower as static MathNode fields and initialises them from the escaped symbols "indexed" and "indexedPower". FormulaParser checks the operator against labelIndexedPower to decide whether an indexed power is written as base, '^', exponent outside the 'M'/'F' modes, and it builds the base with labelIndexed. MouseDispatch accepts either a labelIndex attribute or a labelGroup equal to labelIndexed. So one concept is spread across two symbols each. I am folding them into labelIndex and labelIndexExponent. Keeping the old names as aliases would only hide the duplication.

Once the fields and their initialisers are gone, every remaining reference fails to compile. That points me to the FormulaParser branch and the MouseDispatch check, which must switch to labelIndex and labelIndexExponent. Any place that still emits or parses the literal strings "indexed" or "indexedPower" probably needs a look too, because stored documents might carry them. A test should confirm that an indexed power still renders as base^exponent, and that hit-testing a node grouped by labelIndex gives before or behind as it did before.